When a teacher draws another chapter ("换一篇") before walking through the first-time guide, the new chapter's questions do not appear. The guide should stay as it is, and the newly drawn chapter should show its own questions as expected.

Right now, every time a chapter's data arrives, the code sets the toolbar title and then reads the first-in flag from SharedPrefs. The flag defaults to true and is only stored as false once the guide reaches iv_3. If the flag is still true, initGuideViewStub() runs. When a second chapter is drawn before the guide is finished, the flag is still true, so the guide stub gets set up again while it is already inflated. That probably breaks the rest of the flow, and the new chapter's SubmitQuestionFragment for "阵雨是在几月落下的？" never shows up.

I'll guard the call with mIv1 == null, because mIv1 is only set once the guide has been inflated. Resetting the pref or tracking a separate boolean would duplicate state the views already hold. The test should draw a chapter, confirm, draw another through the toolbar's right button and the dialog, wait for the new article, and assert that a SubmitQuestionFragment carrying the new chapter's question exists.